The bouncer code refers to nested state types by flat names such as BouncerUiState$ChooseMaster. This makes it inconsistent with how those types are declared and awkward to read. Callers should refer to BouncerUiState's nested states through the enclosing type. Behaviour must stay the same.

In BouncerMasterChooserSlab, bind casts its argument to BouncerUiState$ChooseMaster, imported under that flat name, and then reads masterAccounts from it. The same pattern repeats across the bouncer code. Other slabs use BouncerUiState$Roundabout and BouncerUiState$WrongAccount, the reducer builds BouncerUiState$Loading, and the QR contract uses BouncerUiState$Fallback. The nested states belong to BouncerUiState, so I want the code to name them as nested members. Here that means importing BouncerUiState itself and writing BouncerUiState.ChooseMaster. I could keep per-class imports and only touch usages, but importing the outer type once is cleaner and matches the other files.

This only changes how the type is spelled. The cast, the masterAccounts read and the list sizing stay as they are. The bind$2 lambda class, which holds the ChooseMaster data, has to change together with this file. A compile check plus the existing bind behaviour checks should be enough. A bound value of the wrong type must still throw on the cast.